The settings screen has a "today report" row, but tapping it does nothing, so users cannot reach the screen where they pick which rows the daily report shows. Tapping it should open that screen. From there, unticked rows such as distance or income should then be hidden in the today report.

The settings screen wires up its alarm row through ActivityNavigator.gotoSettingAlarmActivity. That builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and plays the flingFromLeftToRight transition. The today-report settings activity already exists, but the navigator has no entry for it, and the navigationBarSettingTodayreport row has no click listener. I'll add a matching gotoSettingTodayReportActivity next to the alarm one, with the same flag and animation, so every settings sub-screen opens the same way. Doing it inline in SettingActivity would skip the shared transition.

SettingActivity then needs a click handler on that row that calls the new navigator method. The test should click the row and check that the next started activity is SettingTodayReportActivity. It should then drive that screen from the captured intent: untick distance and income, save, and check the saved flag and that the screen finishes. Finally it should open TodayReportActivity with a DailyRecord and check that working time is visible while distance and income are gone. That report needs the map shadowed, probably through the test's FakeMaps support.